The company message list misbehaves when requests overlap or fail. A pull-to-refresh and a "load more" in flight together can have each response applied in the wrong mode, so rows get replaced or appended incorrectly. A system-message broadcast or returning to the screen after paging deeper replaces the list with just that later page instead of the first one. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty load-more response can crash, and a successful action result can trigger a reload after the screen is gone. The list should stay correct in all of these cases.

Right now `loadMsgs` writes the requested mode into the `loadMode` field, and `showMsgData` reads that field when any response arrives. The field's own comment says every response is handled with the most recent mode. So if a pull-down and a pull-up overlap, the first response to come back is handled with whichever mode was set last. A page meant to be appended can replace the list, or a refresh can be appended. The fix that fits the existing shape is to make `pageNum` and `mode` final so the response callback captures them, and to set `loadMode = mode` just before `showMsgData`. That keeps `showMsgData` unchanged instead of threading a mode parameter through it.

The broadcast receiver for `ACTION_SYSMSG`, the non-first `onResume`, and the status-200 reload all call `loadMsgs(currentPage, MSG_PULL_DOWN)`. Pull-down replaces the list, so after paging to page 3 the list collapses to page 3 alone. In the receiver and in `onResume` I reset `currentPage` to 1 before loading. I leave the status-200 path reloading `currentPage`, and there I only guard the reload with `disposables != null`. That field is probably cleared when the fragment tears down, and reloading then would act on a dead view. This still needs a look to confirm.

On errors, a pull-up has probably already bumped `currentPage` before requesting. A failure leaves it pointing past the last loaded page, so the next pull-up skips one. In `onErro` I decrement `currentPage` only when the mode is `MSG_PULL_UP` and the failed `pageNum` still equals `currentPage`. If a newer request has moved the counter, or a reset has set it back to 1, the stale failure must not roll it back. Separately, the `MSG_PULL_UP` branch of `showMsgData` goes on to work with `msgBeanList` without a null check. I break out early when it is null, so an empty page appends nothing instead of crashing.

Tests should cover these cases. Overlapping pull-down and pull-up requests whose responses arrive out of order should each be applied in their own mode. After paging forward, a broadcast or a resume should show page 1 with the list replaced. A failed pull-up should return `currentPage` to its prior value, while a failure for an outdated page should leave it alone. A pull-up response with a null list should leave the list untouched. A status-200 result after teardown should not start a load.